The action game's wave handling reads backwards. Its docs say the server's waves are used while the newbie guide is active and the built-in defaults otherwise. In reality the server's waves are used only once the guide is finished. The guide-state query it relies on has a name that says "active" but reports "finished". Anyone who trusts the name or the comments gets the wrong idea of when server waves apply. The code and its documentation should say what actually happens, with no change in behaviour.

Today `ActionGameState` decides between `waves` and `defaultWaves` in `getWave`, `getWaves`, `getWaveCount` and `getMonsterCount` by calling `GameState.newbieGuide.isNewbieGuideActive()`. `isReady` returns `!isNewbieGuideActive() || active && trigger != null`. In `NewbieGuideState`, `isNewbieGuideActive()` simply returns `finished`, the same field the neighbouring query returns, which is probably `isGuideFinished()`. So the logic works, but every reader is misled. The class comment says "while active, read server's waves". The `isReady` comment says "always ready outside the guide", and both are inverted.

I would rather drop the misnamed accessor than rename it or flip its body. Flipping its body would change behaviour for every caller. Keeping an alias only preserves the confusion. The honest query already exists, so I point all five uses at `isGuideFinished()` and delete `isNewbieGuideActive()`. Then I rewrite the class comment and the `isReady` comment so they say that server waves apply once the guide is finished, and that readiness is unconditional during the guide. `isReady` keeps the same precedence, so `&&` still binds tighter than `||`. `recordResult` still reads the server's waves, as its comment says.

Before deleting the accessor I need to search the project for other callers of `isNewbieGuideActive`. Each one must move to `isGuideFinished()` with the same sense. A test should pin both states. While the guide is unfinished, the accessors return the default waves and `isReady` is true even with no trigger. Once it is finished, the accessors return the server's waves and `isReady` needs both `active` and a non-null `trigger`.